Several view models and stores refer to coroutine types and helpers by opaque names. The job field is typed as w1_2, and state flows are created through p_2.b. This makes the code hard to read and keeps it away from the documented kotlinx.coroutines API. Readers and maintainers want the standard public names used instead, so the intent is obvious and the behavior stays the same.

WatchMaintainViewModel creates a single flow starting at null and assigns it to both lngLatState and lngLatStateReadOnly. It does this through p_2.b(null), and it holds its running coroutine in a field typed w1_2. From how these are used, p_2.b probably builds a mutable state flow and w1_2 is probably the coroutine job type. I want to type the field as Job and build the flow with StateFlowKt.MutableStateFlow(null), keeping the d3 field types so callers see no difference. Replacing the declared types of lngLatState and the other d3 fields would spread much further, so I am leaving d3 alone for now.

The same cleanup is going across the other view models and stores in one sweep. There, launch and scope creation also move to BuildersKt.launch, CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob. In this class, only the imports, the job field and the flow construction change. One thing still needs a check: that MutableStateFlow's return value can be assigned to d3 without a cast. A test should confirm that lngLatState starts at null, that both fields are the same instance, and that setting a coordinate still reloads the paged results.